The background sync code that pages through chats and follow-ups produces Kotlin compiler warnings. They come from non-null assertions on values that have already been checked for null. Related helpers in the same module have similar redundant checks and conversions. We want these warnings cleared so real warnings stand out in the build output. Sync behaviour and the queries it sends must not change.

In `performInitialSync`, both pagination loops guard `sinceTs`, `lastChatDoc`, `sinceFollowup` and `lastFuDoc` with `!= null` checks. They then still pass them with `!!` into `whereGreaterThan` and `startAfter`. These are probably local variables, so Kotlin smart-casts them inside the `if`, and the `!!` does nothing except trigger a warning. The fix is to drop the `!!` and rely on the smart cast. Rewriting with `?.let` would also work, but it changes the shape of the query-building for no gain. One caveat is that a smart cast only holds if a variable is not an open, custom-getter or `var` property and is not captured and modified by a lambda. If that were true here, the compiler would reject the code, so a clean compile is itself the proof.

The same cleanup applies to helpers in the module. In `fetchUserProfile`, `value != null && value is Map<*, *>` is redundant because `is` is already false for null. In `fetchBookingWithCache`, `key.toString()` is only pointless if `bookedUnder` already has `String` keys. I still need to confirm that type before dropping the call. A test should check that the queries keep the same filters and cursors, and that the cache map keys stay the same.